The bitmap font's anchor handling tests raw numbers (1, 2, 8, 16, 32, 64) instead of the MIDP Graphics anchor names. A reader has to know that 2 means vertical centre or that 16 is TOP to follow the positioning logic or the comment in drawLines. The glyph-building loop also calls an atlas cell's width "glyphWidth". This is misleading because each glyph is cut as a full-line-height cell of that width. The code should say what it means. Rendering must stay pixel-for-pixel identical: same offsets for every anchor combination, same glyph regions.

In drawLines, and in the two single-line drawing paths (the bitmap glyph path and the fallback that uses GameView.fonts[0]), the code decodes the anchor with bare masks. Bit 1 halves the string width off x. Otherwise bit 8 subtracts the full width. Bit 32 subtracts the line height. Bit 64 subtracts the baseline, and only when bit 64 is absent does bit 2 subtract half the line height. drawLines handles bit 2 itself for the whole block: it clears that bit, moves y up by half the total block height and ORs in 16, so each line is then drawn top-anchored. The comment there even says "drawn with bit 16", which shows how opaque the numbers are.

These values are exactly the MIDP constants Graphics.HCENTER, VCENTER, RIGHT, TOP, BOTTOM and BASELINE. Because they are compile-time constants with the same values, swapping each literal for its name changes no bytecode semantics. It only lets a reader match the code against the spec and against the callers, which presumably already pass Graphics constants. I could instead add local named constants to this class. That would duplicate what the platform already defines and could drift, so using Graphics directly is the right choice. I'll also update the drawLines comment to say TOP.

I'm keeping the structure of each test exactly as it is, including its odd edges. HCENTER is checked before RIGHT, so passing both behaves like HCENTER alone. BOTTOM is an independent `if`, so BOTTOM combined with BASELINE subtracts both amounts. BASELINE wins over VCENTER. The `> 0` comparisons remain valid because all the masks are small positive bits. Reordering or tidying any of that would be a behaviour change, and it is not what this work is for. The fallback path still measures with fonts[0] while taking lineHeight and baseline from the slot, and I'm not touching that here either.

In the glyph-slicing loop, the byte read from widthData is the width of the atlas cell handed to the SpriteImage sub-region constructor, alongside the full lineHeight for the slot. Calling it cellWidth matches the comment that each glyph spans a cell of full line height. It also matches how the sub-region constructor treats its width argument. That constructor's parameters are being renamed to parent/x/y in the same sweep, and nothing about the values passed changes. The rename is local to the loop, so nothing else in the file refers to it.

A test should pin the anchor arithmetic as a table. For each anchor combination, including mixed ones like BOTTOM|BASELINE and HCENTER|RIGHT, check the resulting x/y against known string widths, line heights and baselines. Run it before and after and confirm identical output. For drawLines it should assert that a VCENTER request with three lines at height 12 shifts y up by 18 and draws each line TOP-anchored with VCENTER cleared. A glyph-atlas check should confirm each glyph's region origin and width still equal the positionData and widthData entries.